The quiz library classes, including vitamlibPt, have getters that copy an array element into a throwaway local and then return it. This adds noise across many near-identical classes. Each getter should return the array element directly, with no change in behaviour, so the classes are easier to read and keep consistent.

In vitamlibPt, getQuiz reads vitamqu[index] into a local, the getChoice through getChoice4 methods do the same with mchoice[index][0] through [4], and getNumber does it with the Integer from numcorect[index]. Each then returns that local. It serves no purpose. The same pattern repeats in the sibling library classes such as enzylib, liplib, prolibKo, carlibZh and nuclibZh, under varying names like quest, ch1, str and choice. I am cleaning them all the same way rather than only this one.

Returning the expression directly keeps the semantics exact. An out-of-range index still throws ArrayIndexOutOfBoundsException at the same array access. getNumber still returns the boxed Integer unchanged, with no unboxing added, and the signatures and Javadoc stay as they are. Existing tests that call each getter with valid indexes, and one just past the end, should pass without edits. That confirms values and exceptions are unchanged.